When loading the ad list fails, the pull-to-refresh header never closes. On a first load the loading placeholder also stays up and the list stays hidden. The only feedback is the connection-failure toast. After a failed request the refresh should end and the list should show, so the user is not stuck on a spinner and can retry.

In getData, only resultOk == 2 calls mNews_infos.onRefreshComplete(), makes the list visible if it isn't already, hides loadingPreView, and then calls setAdapter(). Every other value only shows the toast "与服务器连接失败，请稍后重试", and only while mActivity is not finishing. So a failed pull-to-refresh leaves the header spinning. A failed first load leaves the loading view in place of the list, and since the list is hidden, the user probably cannot pull again to retry. The fix is to repeat the same UI reset in the else branch, before the toast. I won't call setAdapter() there, because there is no new data to bind.

I could move the reset above the if and share it. But the success branch is indented oddly and I'd rather not restructure it, so repeating the few lines is the smaller change. The reset should run even when the activity is finishing. Only the toast stays guarded. I'll also update the comment above the branch to describe what the failure path now does. A test should feed a non-2 resultOk on both a first load and a refresh. It should check that the refresh has completed, the list is visible, loadingPreView is gone, and the toast shows only when the activity is not finishing.